FastMath.isqrt gives wrong answers for large inputs. Once n is big enough that n/100000000 is above one, the start guess is never set. Even with a proper start, ten averaging steps are not enough to get close from a guess far too big. It should return a correct integer square root across the whole int range.

Today the start-guess loop runs an int diff2 from 10 while it stays below 1000000000. It breaks at the first diff2 where n/diff2 is at most one. The largest diff2 it ever tries is 100000000, so for any n where n/100000000 is above one, nothing breaks. ans and rem keep whatever they were set to before the loop, and the averaging starts from nonsense. I can't just raise the bound on an int, because the next power of ten overflows. So I make diff2 a long and let it run up to 10000000000L. n/10000000000L is zero for every int, so the loop now always breaks. ans becomes (int)(diff2/10), which is at most 1000000000 and fits.

That exposes the second problem. For n near the int maximum, the start is ans=1000000000 and rem is tiny. Each averaging step roughly halves the guess, so ten steps stop far from the root. Rather than pick a bigger fixed count, I keep the ten steps and then go on while ans>rem+1. This stops once the guess and n/guess are within one. For n=0, ans=1 and rem=0 fail that condition, so it ends after the ten steps. I still need to check that the averaging body always brings ans down to within one of rem. The test should cover small values, perfect squares, values around 200000000, and Integer.MAX_VALUE.